The touch-feedback helper in ViewUtil resets a TextView's text colour with a raw hex literal for black. This is hard to read at a glance. Express the reset colour in a self-describing way that is easier to maintain, with no change in behaviour.

In the touch listener in ViewUtil, the ACTION_UP, ACTION_CANCEL and ACTION_HOVER_EXIT branches each call setTextColor on the TextView with 0xFF000000. That literal is opaque black, but a reader has to decode the ARGB value to see that, and it repeats across branches. Android's Color.BLACK is the same value, so swapping it in keeps behaviour identical and states the intent. The only other change is importing android.graphics.Color. I am not moving the colour into a resource: that would need a Context lookup inside the listener and would go beyond a readability fix.

The HOVER_EXIT branch has no break, so it falls through to default. Default only breaks, so the fallthrough is harmless, and I am leaving it alone. A test only needs to confirm that after ACTION_UP, ACTION_CANCEL or ACTION_HOVER_EXIT the text colour is still opaque black.